Several overridden callbacks and methods in the tiled service layer and feature layer code still use placeholder parameter names like `arg0`. The two `onError(Throwable)` handlers in the tile-loading code use one, and so do `setPopupInfos` and `getPopupInfo` in the feature layer. These names say nothing about what the value is, so the error handling and popup code is harder to read and review. Please give these parameters meaningful names. Behaviour must stay exactly as it is: same logging, same tile settling, same retry on out-of-memory.

Both `onError` overrides in the tile layer take a `Throwable` named `arg0`. The first one removes `urlToken` from `pending` and passes the throwable on to `callback.onError`. The second one branches on the throwable's type. For `InterruptedException` or `InterruptedIOException` it sets an empty tile, and a comment ties this to `cancel(true)`. For `EsriServiceException` it sets an empty tile and logs the message and the response code. For `OutOfMemoryError` it logs and calls `retryTile()`. For anything else it sets an empty tile and logs the exception. Every one of those branches except the interrupted one reads `arg0`, so the name shows up many times in the densest logic in the class.

I'll rename it to `e` in both handlers. That is the usual name for a caught throwable. Every reference inside the method body has to change with it, including the cast to `EsriServiceException` and the second argument to `Log.e`. A rename is enough here. Pulling the branching into a helper or changing how the logging is built would mix a behaviour risk into what should be a purely cosmetic change.

The feature layer gets the same treatment. In `setPopupInfos`, `arg0` becomes `popupInfos`, and in `getPopupInfo(int)` it becomes `subLayerId`, which says what the integer key means. Parameter names are not part of a Java override's signature, so callers and the `@Override` contracts are not affected. I only need to make sure that no local variable or field in these methods already uses the new names, so nothing gets shadowed. The unused `msg` string in the interrupted branch stays as it is. No new test is needed. The existing tile-error and popup tests should pass unchanged, and compiling cleanly confirms that every reference was updated.